Log lines collected by the agent and sent as LogSink packs cannot be inspected, changed or filtered by a site-specific script the way counters can. I want a LogSink.x plug-in hook that sees every log-sink pack before it is masked or sent, and can drop unwanted lines.

Today SenderUtil turns a LineLog into a LogSinkPack and merges in logsink_tags, with a line's own tag of the same name winning. It then masks the pack when pii_mask_logsink_enabled is set and hands it either to the zip thread or straight to the sender. Nothing lets a user touch the pack on the way. WatchLog builds its own LogSinkPack for tailed files and sends it directly, so the hook has to go into both paths. If I only covered one, file-watched logs would bypass it.

I'll call PluginLogSink.process(p) in both places and return early when the script sets p.dropped. In SenderUtil the call comes after tags are merged, so the script sees the final tags. It comes before PII masking, so the script works on raw content and masking still runs on whatever the script leaves. Dropped packs never reach the zip thread or DataPackSender. The dropped field and PluginLogSink itself probably still need adding or checking.

PluginLoader now defines script bytes through its own URLClassLoader subclass. That should let .x scripts compile on Java 9+ without extra JVM options. A test should pin down that a LogSink.x script can modify a pack and that setting dropped suppresses sending.